The DiscountOptions JSON adapter, along with its sibling adapters, builds on a base class and an error helper whose names are unclear: rj.b_2 and rj.a_2. The calls pass positional nulls and flag numbers whose meaning nobody can read. These adapters should rely on the named Kotshi adapter base and its missing-field error utility, so the code is readable. Parsing and error messages for missing "id" or "type" should stay the same.

Today KotshiDiscountOptionsJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(DiscountOptions)". When value_id or value_type is still null after endObject, it grows the error StringBuilder with a_2.b(error, "id", null, 2, null) and the same call for "type". Those trailing null and 2 arguments read like a default-argument call. Their meaning is unclear, and that opacity is the whole problem. Kotshi already provides NamedJsonAdapter and KotshiUtils.appendNullableError, which is an extension on a nullable StringBuilder. It takes the property name and, optionally, the JSON key. Here the property names match the keys, so appendNullableError("id") and appendNullableError("type") should say the same thing. I'm keeping the constructor name string unchanged.

The other adapters get the same treatment. Most call a_2.b or a_2.a, and where the JSON key differs from the property name they pass it as the third argument, as in samplingWidgetData and data. Some start from a literal null builder, which the extension receiver handles. A test should pin down that JSON missing "id", "type", or both fails with a JsonDataException naming the missing keys plus the reader path. It should also check that a valid object still parses.